The paint in the Second view is meant to draw its 15 dp round strokes in a transparent colour, but it is given a resource ID instead of a colour value. Strokes can therefore come out in an unintended colour. It should use a truly transparent colour.

In the Second view's paint setup, mPaint gets a round cap, stroke style, a width of dpToPx(15), and a colour from setColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. setColor takes the int as-is, so the paint ends up with whatever colour that ID's bits encode, not the fully transparent colour the name promises. Any effect that depends on the stroke colour, alpha included, probably behaves differently from what was intended.

I could resolve the resource through getResources().getColor(...), but that is wordier, needs a context, and the resources lookup has deprecated forms. Color.TRANSPARENT is the plain constant for zero, so I import android.graphics.Color and use it. Nothing else in the paint setup changes. A test should check that the paint's colour is 0 after the view is built, if mPaint can be reached from a test. That still needs a look, since its visibility isn't clear to me.